On the My Bill screen, the tab listener switches pages by matching the checked radio button against the ids R.id.tab_dropdown and R.id.tab_drawback. It should instead follow the radio ids that the layout and the new Robolectric tests use. Without that, tapping the first or second tab may not switch the pager or the tab views.

MyBillTabCheckedListener.onCheckedChanged switches on checkedId. On R.id.tab_dropdown it moves the viewPager to item 0, shows firstTabView, hides secondTabView and hides editButton. On R.id.tab_drawback it moves to item 1, shows secondTabView and hides firstTabView. The bill layout's radio buttons are probably being renamed to first_tab_radio and second_tab_radio so the tab ids follow a neutral, position-based scheme that tests can target. After that rename the old cases would no longer compile, or would no longer match, and no tab would switch.

The fix is small. I point the two case labels at R.id.first_tab_radio and R.id.second_tab_radio and leave each branch's body unchanged. I still need to check every other place that uses the old ids, such as the layout XML, the activity's setup code and any other listener. A test should open MyBillListActivity, check the second radio and assert the pager is on item 1 with secondTabView visible. It should then check the first radio and assert item 0, with firstTabView visible and editButton invisible.